The provider fields in AreaPostInfoComponentImpl have names that do not match what they hold. A field called viewProvider holds a PositionContract.Model, errorProvider holds a PositionContract.View2, and holderProvider holds the DistrictPresenter. This makes the wiring hard to follow and easy to get wrong, for example when checking which presenter goes into AreaPostInfoFragment. The fields should be renamed so each name states its feature (position or district) and its role (model, interactor, view, presenter). No injection behaviour should change, and the comment describing the district wiring should stay accurate.

AreaPostInfoComponentImpl builds two parallel provider chains in initialize, each wrapped in DoubleCheck. The position chain starts from PositionModelFactory with serviceProvider. It feeds a PositionContract.Model built through builder.positionModule and a PositionContract.View2 from PositionViewFactory, and ends in PositionPresenterFactory. The district chain does the same with DistrictModelFactory, NotePresenterFactory and NoteViewFactory on builder.noteModule, and ends in DistrictPresenterFactory. injectFragment then hands the two presenters to AreaPostInfoFragmentInjector.injectAreaPresenter and injectAreaModel. All of that works. The problem is the names.

The fields are called dataSourceProvider, viewProvider, errorProvider, fragmentPresenterProvider, modelProvider, listenerProvider, adapterProvider and holderProvider. Almost none describe their type. viewProvider holds a model and errorProvider holds a view. listenerProvider, adapterProvider and holderProvider suggest UI plumbing, yet they are the district model, view and presenter. Reading injectFragment, I can't tell at a glance that holderProvider.get() yields a DistrictPresenter. That is the sort of confusion that leads to swapping presenters later.

My plan is a pure rename with a consistent pattern of feature prefix plus role. The fields become positionModelProvider, positionInteractorProvider, positionViewProvider and positionPresenterProvider, and likewise with a district prefix. I use "interactor" for the Contract.Model providers so they don't clash with the concrete PositionModel and DistrictModel providers. Both types are "models", and reusing that word would bring back the ambiguity. I could also restructure the class, for example by splitting the chains into helpers or reordering fields. I won't, because the goal is readability with zero behavioural risk, and a rename keeps the construction order and the DoubleCheck scoping as they are.

Every use of each field has to move with it: the declarations, the assignments in initialize, the factory arguments that pass one provider into the next, and the two get() calls in injectFragment. The comment above the district chain mentions holderProvider by name, so it must change to districtPresenterProvider or it will point at a field that no longer exists. The fully qualified com.solbedor.shenluntiku.module.common.di.provider.PositionModelFactory call stays qualified, since it is still needed to tell it apart from the imported PositionModelFactory. Renaming the field it receives doesn't touch that.

There are some odd spots I'll leave alone but note. The district interactor comes from NotePresenterFactory, and the DistrictPresenter is injected through a method named injectAreaModel. Both names are unclear. Renaming them is outside this class, and injectAreaModel probably reflects a field name on the fragment that still needs a look. I'll keep the call targets exactly as they are. The fields are private, so nothing outside this class can reference them, and the rename doesn't spread further. I'll still search the project to confirm nothing reaches them reflectively.

For tests, the class should compile and inject the same instances as before. A useful check builds the component, injects an AreaPostInfoFragment, and asserts that the area presenter is a PositionPresenter, the area model is a DistrictPresenter, and the base presenter is a LoginFlowPresenter. It should also confirm that repeated injections return the same scoped instances, which proves the DoubleCheck wrapping survived intact.